Users whose login email contains a plus sign, such as li+home@example.com, cannot sign in from the account login screen with the correct password. An email account with a plus should log in like any other account, because plus-addressed emails are common and these users are locked out.

In NetworkManager's MSG_LOGIN_WNW handler, the login URL is built by concatenating the raw account string onto "&username=". In a query string a literal "+" is read as a space, so the server probably receives "li home@example.com" and rejects it. The fix is to URL-encode the account with URLEncoder.encode before appending it. That keeps the same request shape and only changes how the username is escaped. Characters such as "&" or "=" in the account would also have broken the query, and encoding handles those too. The password pwd2 is still concatenated raw, which probably deserves a follow-up look. I also need to confirm that URLEncoder is imported in that class.

The test registers a user, sets a plus-containing email on the test server, fills the form and clicks the login button. It waits for the screen to finish or for a toast to appear. It then asserts three things: no toast was shown, the result code is 257, and the stored uid in keeconfig matches the registered user.